The timer drawing in GameScreen's status panel is hard to read. The image drawn between the minutes and seconds is the colon separator, but its field is named as a score icon. The digit positions sit in locals with meaningless names like x and x1, and two more locals, x2 and x3, are declared and never used. Please tidy this code so the names say what each thing is. What the panel shows on screen must not change.

Right now the static field scoreIcon is loaded from "/nos/10.png" and drawn at 197, 8, between the minutes and the seconds. So it is the colon of the mm:ss readout, not a score marker, and the name sends readers the wrong way. In the paint code, x holds the left edge of the minutes: 179 when minutes > 9, otherwise 187. x1 does the same for seconds: 205 when seconds > 9, otherwise 213. x2 and x3 are set to 0 and never read. I will rename the field to colonImage, both where it is lazily loaded and where it is drawn. I will rename x and x1 to minutesX and secondsX and delete x2 and x3.

I am only renaming here. I will not pull the coordinates out into constants or change the drawing logic, so the output stays exactly the same. The thresholds, coordinates, anchors and the -2 spacing argument passed to numberFont.draw all stay as they are. Because the field is private, other classes cannot use it, and the compiler will catch any reference in this file that I miss. To check, I would render the panel with single-digit and double-digit minutes and seconds, for example 5:07 and 12:34. Digit placement and the colon should look identical to before.